The sign-up screen for registering by e-mail has no resend-code countdown. After a verification code is sent, the user should see a per-second countdown before they can ask for another code. This should work the way the find-password screen already does, so both flows behave alike.

Today CountdownTask has only one branch, the default. Every tick casts its target to FindPasswordFirstStepActivity and sends message 0 to that activity's otpReceiver. So the timer only works for the find-password screen. Scheduling it for RegisterAccountByEmailFirstStepActivity would fail on that cast. I'm adding kind 1, which casts to the register activity and sends message 0 to its accountHelper handler. The tick logic stays in UiHandler. There, a handler built with the register activity goes to a separate tickRegister path. That path updates resendCodeView, decrements countdownSeconds, and at zero drops the timer and task and restores the resend link.

I'm keeping the existing kind-switch pattern rather than a shared interface. CodeTextWatcher and the new SpanClickListener already dispatch by kind the same way. The default branch must stay the find-password case so existing callers that pass kind 0 are unaffected. The register activity also needs accountHelper to be a UiHandler built with its own constructor, and startCountdown has to schedule this task with kind 1. I'll confirm that in the activity. A test should check that kind 1 posts to the register handler and that kind 0 still reaches otpReceiver.